The result-set reading code in DataIO is hard to read and produces compiler warnings. Local names are misspelled throughout: "colum" is used where "column" is meant, for the count, the label and the type. Two branches of the type switch box values through the deprecated Float and Boolean constructors only to turn them into strings. The date-to-string helper also carries a throwaway temporary. I want this tidied so the code reads correctly and builds without deprecation noise. Every value written into a row, including how SQL NULL is rendered for each type, must stay exactly as it is now.

DataIO reads a JDBC ResultSet into our own result structure. It takes the column count from the metadata and registers every column label. Then, for each row, it switches on the column type and stores a string per column. CHAR and VARCHAR are trimmed, with NULL stored as "". NUMERIC becomes a plain BigDecimal string, with NULL stored as "0". INTEGER, FLOAT and BOOLEAN go through getInt, getFloat and getBoolean, so NULL is stored as "0", "0.0" and "false". DATE and TIMESTAMP go through getTimeToString, which formats as yyyyMMddHHmmss with a new SimpleDateFormat on each call. Any type that is not listed is skipped. All of this is right. The trouble is only in how it reads.

Two things bother me. First, the locals columCount, columName and columType are misspelled. That makes the loop look careless and makes searching for "column" miss them. Second, the FLOAT branch wraps the primitive in new Float just to pass it to String.valueOf, and the BOOLEAN branch calls new Boolean(...).toString(). Both constructors are deprecated, so they add warnings and needless allocation.

For the boxing I use the primitive overloads. String.valueOf(float) and String.valueOf(boolean) give the same text that Float.toString and Boolean.toString give on the boxed objects. So "0.0" for a NULL float and "false" for a NULL boolean stay the same. I also considered Float.valueOf and Boolean.valueOf, which would silence the warning, but they still box for no reason. In getTimeToString I return the formatter's result directly instead of setting dayString to "" and then overwriting it. The per-call formatter and its comment stay, because the thread-safety point still holds.

The renames are purely local. The loop structure, the label-based lookups and the per-type NULL handling all stay as they are. That includes the known behaviour that duplicate labels both read the first matching column, and that unlisted types such as DECIMAL, BIGINT and CLOB are left out of the row. I'm not changing the double getString, getBigDecimal, getDate and getTimestamp calls in this pass. Folding them into one read would be a behavioural refactor, and it deserves its own review.

The same spelling cleanup is worth doing in the sibling classes so the vocabulary matches. In DataManager, that means the tagetId and columName parameters and the magic read-type numbers. In ProcManager, that means the colum parameter. I'd also drop the needless casts and temporaries where they appear next to these. I keep public method names like excuteQuery, getColumData and getColumDataToInt as they are, because callers probably depend on them, and renaming them is an API change rather than a tidy-up. I still need to check whether anything else in the project relies on the exact parameter names through reflection or docs.

A test should fix the output strings for each handled type against a result set that mixes values and NULLs. It should check that a NULL FLOAT gives "0.0", that a NULL BOOLEAN gives "false", that true and false render as "true" and "false", and that a float like 1.5 gives "1.5". It should check that NUMERIC gives a plain string with no exponent and "0" for NULL. It should check that DATE and TIMESTAMP produce 14 digits, or "" for NULL. It should check that CHAR padding is trimmed. Finally, it should confirm that a column of an unlisted type is still absent from the row.